The goods tab's tests check liking a recommended item but not what happens when the first row, a video, is tapped. Tapping it should open the video feed positioned at that video, not at the top. Without a test, a regression that opens the wrong screen or loses the position would go unnoticed.

The test class drives HomeMainGoodRecommendFragment through the helpers page, start, rcv and row, and signs in with signIn. The existing like test asserts the cb_like state after reloading. Nothing covers the click path of a row. Row 0 in the recommend feed is a video, and a click on it should launch VideoListActivity with an "autoSort" extra that marks its place in the feed. For V601 I expect that value to be "1", but I still need to confirm it against the fixture data.

I want to check the launched Intent through the shadow application's started-activity queue, not look for a resumed activity. The start is probably asynchronous after the click, so I poll peekNextStartedActivity with waitUntil before I take nextStartedActivity. The test should pin two things: the component class name, and the autoSort string. That catches both a wrong destination and a lost position. The only other change is importing VideoListActivity.